Feedback reports sent from the app arrive without the app's log files, so problems users report are hard to diagnose. A report should carry the current logs, including lines still held in memory, packed together as one file at the moment the report is sent.

Right now SpeakingApplication registers ShareService with the service locator during startup, before the later service.get calls, but it registers nothing that supplies cache files. The feedback path probably resolves its attachment through the service locator, so it currently has nothing to attach. I'll write a provider that zips the XLog folder into the cache directory and register it against the cache-file interface right after ShareService, at the same point in startup. The new call uses service.register directly, as the later service.get calls already do, rather than the safe call used for ShareService. A provider behind the locator keeps the feedback code free of XLog details.

The provider flushes XLog first so that lines still held in memory reach the files. It uses the FileLogger's dir when the logger is a FileLogger and falls back to a_2.i(16) otherwise; what that helper returns is unclear to me and still needs a look. If listFiles returns null, it writes an empty zip. It skips subfolders, and it rebuilds the zip on every subscription, overwriting the previous one. Tests should check that flushed lines appear in the zip, that an empty zip comes out when the folder is missing, and that the locator resolves the registered provider.